The shared game state names its fields after placeholders that say nothing about what they hold. The sound player is called `settings`, the random generator `utilities`, the options are `optionA`, `optionB` and `optionAByte`, and the score arrays are `sortKeys` and `rowScores`. Anyone reading the splash screen's loading steps, the options menu or the menu screen has to trace each use back to learn what it means. That invites mistakes, such as treating the sound player as a settings object. Every field should carry a name that says what it is, and behaviour must not change.

Right now `GameState` holds a `SoundPlayer` in a field called `settings`. The splash screen goes through it in its staged loading switch. Step 11 sets the volume to 40, and steps 12 through 25 each load one sound file, such as "/brick.amr" and the voice clips, before "/menu.mid". Everywhere else the same object is reached as `settings` too: `MenuScreen` keeps a local `soundPlayer` copied from `gameState.settings`, `OptionsMenu` calls `settings.play` and `settings.stopCurrent`, and `Screens.dispose` calls `settings.release`. The name is simply wrong. Nothing in that object is a setting.

I want a rename, not a restructure. I could wrap these calls behind helper methods on `GameState` or hand the splash screen its own reference to the player. That would change code structure in a pass that is meant only to make names readable. So in the splash screen I only swap `game.settings` for `game.soundPlayer` at every step. The step numbers, the file paths, the volume value and the order all stay as they are, because the comment about step 26 matching the divisor in `paint` depends on that count.

The rename reaches every reader of these fields, so I change them together: `GameState`'s declarations and its constructor (which allocates 14 slots and enables sound), `MenuScreen`, `OptionsMenu`, `Screens` and `StartTest`. I also rename the other opaque fields while I am in `GameState`, for example `utilities` to `random` and the option flags to `musicEnabled`, `soundEffectsEnabled`, `difficulty`, `arcadeMode` and `dunksPerRound`. I probably still need to search the remaining screens for old names. Reflection is the trap here. The test reads private fields by string through `Phone.get`, such as "players" and "count". Those are fields inside `SoundPlayer` and are not renamed, but the object passed in must now be `soundPlayer`.

`StartTest` should still show that after startup the player's count is 14 and the music player in slot 13 is STARTED. It should also show that calling `allocate(14)` again and then loading one sound leaves the count at 1. If those pass with the new names, the loading sequence is unchanged.